Several screens (customers, tasks, groups, notes, orders) build their empty-list background the same way. Each one opens the drawable as a raw resource stream, decodes it, and closes the stream by hand, and each copy handles the stream a little differently. In the customers manager fragment the decode runs outside any try/finally, so the stream is not closed if decoding throws. All of these screens should load the image one consistent way that always closes the stream. Each screen must keep its current decode options and its caching.

In CustomersManagerFragmentNEW, when the cache has no "R.drawable.customerempty" entry, the code opens the resource with openRawResource and calls BitmapFactory.decodeStream without options. It then closes the stream in a try/catch that prints the stack trace. Because the close is not in a finally, an exception during decoding leaves the stream open. The orders fragment has the same problem, and there the close even comes after the cache put. BitmapManager already has readBitMap(context, resId), but it always forces RGB_565. Calling it here would change how these images decode. So I am adding an overload that takes a BitmapFactory.Options, where null means the defaults, and it does the open, decode and close in a try/finally. The existing two-argument version delegates to it, so its behaviour is unchanged.

Here I call readBitMap(mActivity, R.drawable.customerempty, null). This keeps the current default decoding. The cache lookup and put stay as they are, and the InputStream, IOException and BitmapFactory imports go away. The tasks fragment passes its own opt, so it keeps RGB_565 and its purgeable flags. Groups, notes and orders pass null. Before dropping the BitmapFactory import anywhere, I should check that nothing else in that file still uses it. A test should check that the returned bitmap matches a plain decode with the same options. It should also check that the stream is closed even when decoding fails or returns null.